The profile-edit action class names its captured values owner, k and callback. These names say little about what they hold and don't match the terms used elsewhere in the code. The captured form, the user and the incoming event should get meaningful names, the same as in the sibling action classes, so the class is easier to read and maintain. Behaviour must not change.

ProfileEditAction holds a HomeForm and a com.c.k. Its a method hands both, plus the incoming a_2, to HomeForm.editProfile. The fields are called owner and k and the parameter is callback. The single letter k tells a reader nothing. The doc comment repeats "the form and k", which is no clearer. The other HomeForm action classes are being moved to a shared scheme at the same time: host for the form, user (or item, form, screen, pro) for the captured value, and ev for the a_2 argument. I want this one to follow that scheme so they read alike.

This is purely a rename. I change the fields, the constructor and create parameters, and the parameter of a, and update the comment to say host and user. The call to editProfile keeps its argument order: host, user, ev. Because create's parameter types are unchanged, callers compile as before. No new behaviour needs a test. Any existing checks that a invokes editProfile with the captured values each time it is called should still pass.